The word-by-word scan of translation text mishandles the end of the text. A short word that comes right after a space or punctuation at the very end is dropped: the scan stops before it is ever returned as a word. When a read runs past the end of the buffer, for example on a tag or a multi-byte letter cut short, the error is only printed. The scan does not end, and the current text keeps a stale value. The scan should always finish cleanly, return every last word and never go out of bounds. The word screen must also cope with an empty result.

Both readers, `readAsciiChunk` and `readUtf8Chunk`, walk a byte array from `offset`. They return true with a word in `currentText`, or false with the non-word run between words. According to the existing comments, the calling loop ends only when `endReached` is set on a non-word segment. Three things break that at the tail of the text.

First, in the non-word branch near the end, `endReached` is set to true unconditionally. If the byte at `offset` is a letter, `currentText` is cut at `offset`, but the scan is already over, so that trailing word is never read. Second, when a word runs into the end, `currentText` takes everything up to `t.size`, but `offset` is left short of the end. The next call can then land on bytes that were already consumed. Third, any exception is swallowed with `printStackTrace()`. `endReached` stays false and `currentText` keeps whatever it held before, so the caller's loop may keep going on a bad state.

My fix stays inside the existing structure rather than rewriting the scan around an explicit end-of-array check. When a letter is found in the near-end non-word case, `endReached` becomes the negation of the letter test. That returns the separator now and leaves the last word for the next call. When a word reaches the end, `offset` jumps to `t.size`. Each reader gets an early exit: if `offset >= t.size`, it sets `currentText` to empty and `endReached`, and returns false. This is how the scan terminates after a final word. The catch block becomes a real terminator too. It takes the rest of the array from `start` and sets `endReached`. For that, `start` has to be declared before the `try`.

The word loops also stop on a `'<'` byte. Tags sit inside this text, and the letter tests probably look ahead once they meet one. That would explain the out-of-range reads. Stopping at `'<'` keeps tags out of words, and the catch still covers a tag or a three-byte letter that is cut off by the end of the array. I still need to confirm exactly what `isAsciiLetter` and `isUtf8Letter` do with `'<'`.

Because a final call can now yield an empty `currentText`, the word screen has to change as well. It indexes `word[0]` in two places and would throw on an empty string, so both get an emptiness guard. The Hangul check there compares the UTF-16 char code truncated to a byte, which is not the UTF-8 lead byte. It should compare the first byte of the UTF-8 encoding against the same -22 to -19 range. I should look over any other callers of these readers for the same assumptions.

Tests should pin down a few cases. For "ab cd", the calls should return "ab", " ", and "cd", followed by an empty end call. For text ending in a one-letter word after a space, such as "ab c", the "c" must come back as a word and not be dropped. Text that ends in separators should finish in one call. A UTF-8 word should stop before a `'<'`. A truncated tag or a truncated three-byte letter at the end should set `endReached` and leave the remainder in `currentText` without throwing. Reading past the end should be stable, always returning an empty string with `endReached` set.